The commodity-open item's two image uploads, for the main picture and the iPhone X picture, still go through an old HttpManager entry point. Other item beans now reach upload through one shared HttpManager instance. This item needs to do the same so the code compiles and behaves like the rest.

Right now uploadPic and uploadPicIphonexUp in ItemCommodityOpenBean call HttpManager.api().uploadImage. HttpManager is becoming a class with a private constructor and a companion instance. That instance exposes uploadImage(path, callback), which runs the request on the io scheduler and reports back on the main thread. I don't expect an api() accessor to survive that, so these two calls probably stop compiling. The sibling beans (ItemCommodityAddImgBean, ItemSubjectAddImageBean, ItemCommodityAddBean) are moving to HttpManager.instance.uploadImage too. I'll follow the same route rather than add a compatibility accessor that keeps two entry points alive.

Only the receiver changes. The path argument and the ResultCallback<UploadImageEntity> objects stay as they are, and their onError overrides already match what the new request helper calls. The rest of each callback, such as how onSuccess fills commodity.picUrlIphonexUp, needs a check against the new flow. Every parsed reply now reaches onSuccess whatever its resultCode, so the callers must still check the code themselves. A test should confirm that a failed upload shows the message through onError and leaves the slot empty, and that a successful one fills the right field.